The audio code still logs through the old `logging.Logger` wrapper, while other parts of the project use Timber. `TtsPlaylistController` is one of the places that has not moved over yet. Its log output should go through Timber, with the same messages and the same severity as today. That keeps logging consistent across the audio feature and lets the old logger dependency be retired.

`TtsPlaylistController` imports `logging.Logger`. It calls `Logger.debug` in `handleItemClick` and `Logger.info` in `onPauseClick` and `onPlayClick`, then hands off to the `TtsPlayerManager`. The neighbouring audio classes are moving to `timber.log.Timber` in the same change: `AudioPodcastController`, `PlaylistItem`, the TTS playlist and settings fragments, and the shared player fragment. So this file needs the same switch, or it keeps the old logger alive.

The mapping is one to one: debug becomes `Timber.d` and info becomes `Timber.i`, so each message keeps its severity. I also keep the message strings exactly as they are, so anyone grepping logs for "Audio -> onPauseClick" still finds them. I'm not touching the player calls. `pause2()` and `play()` on `ttsPlayer` stay as they are. The podcast controller is renaming its player methods, but that is a separate API, and changing the TTS calls would widen the scope.

Timber only prints when a tree is planted, so it's worth checking that the app sets one up. Otherwise these logs go silent. Behaviour should not change. A test of `handleItemClick` and the pause/play handlers should confirm that they still call the same `TtsPlayerManager` methods.